The error handlers in ExportLogsPresenter and SignUpPresenter branch on raw HTTP status numbers (403 and 409). Readers have to remember what those codes mean. They should use the standard named HTTP status constants, so the intent is obvious and each handler behaves exactly as it does now.

In ExportLogsPresenter.onJsonError, a network response whose status code equals the literal 403 goes to view.showForbidden. Every other failure goes to view.onFailureResponse. SignUpPresenter has the same pattern: a 409 produces "Email address already registered", and any other code passes result through. The numbers work, but they carry no meaning at the call site. The comment above the 403 check is doing the job a name could do.

The JDK already has named codes in java.net.HttpURLConnection, HTTP_FORBIDDEN and HTTP_CONFLICT, which equal 403 and 409. I'll use those rather than define local constants, because that adds no new code and the names are widely recognised. Each file needs the import. The safe-call chain stays as it is, so a null networkResponse still compares unequal and falls through to the generic failure path.

Behaviour must not change. A test should check that a 403 still reaches showForbidden, a 409 still gives the "already registered" message, and a missing networkResponse still takes the other branch. Other presenters probably compare against raw codes too and are worth a look.